The box screens configure the shared goods adapter, and start the pay screen, with bare numbers like 1 and 2. Nothing at the call site says which mode a number means. Please make each call say by name which display mode it selects, so the code is easier to read and harder to get wrong.

In BoxCheckActivity the goods list adapter is set up with setType(2), and the title switches between the recycle and stock-check confirmations. Other screens pass setType(1). In BoxCheckGoodsActivity only a Chinese comment explains that 1 means unpaid goods. BoxTallyDetailActivity passes a bare 1 to BoxPayActivity.start. The meaning of each value lives only inside the adapter or activity, so it is easy to pass the wrong one.

I'll give the modes names on BoxTallyGoodsAdapter: 2 becomes TYPE_BACKDETAIL for this check screen and 1 becomes TYPE_QUANTITY. I'll add a matching TYPE_TALLY on BoxPayActivity. An enum would ripple into every switch on the int, so I'll keep int constants that hold the same values. Behaviour must not change: BoxCheckActivity still gets the back-detail layout. Every caller of setType and of start should move to the names, and I still need to check for other callers. A test could assert that the constants equal the old literals.